When the share selector page opens without a network, it shows an alert. After the user dismisses that alert with its button, the page should still list its share rows, and tapping a row that has no link should still say "No content available". Nothing checks this offline path today. The existing empty-link check also stops after confirming the stored hash is empty, without checking what a tap on that row shows. Both cases should be pinned down so a regression in the offline flow is caught.

The share selector test class starts a `TestBackend` in most tests and stops it in an `@After` method that calls `backend.stop()` unconditionally. A test that never starts a backend, such as one simulating no connectivity, would then fail in teardown. So I'm making `stopBackend` skip the call when `backend` is null. That keeps the existing tests unchanged and lets an offline test leave the field unset.

For the offline case I am clearing the active network through the shadow of the `ConnectivityManager` obtained from the application context. Then I build `ShareSelectorPage` with `setup()`. The page probably shows an alert when it finds no network. I click that alert's neutral button, since that is the button that dismisses it, and then idle the main looper so any posted work runs. The assertions are that `R.id.list_customlist` still has 6 adapter entries, and that tapping position 4 shows an alert reading "No content available". I expect that to be the same message the empty-LinkedIn case produces. I drive the activity directly rather than through the `openMenu()` helper, because that helper probably assumes a running backend.

I'm also extending the empty `linkedin_url` test. After checking that `OrganisationPrefs.getSocialNetworkHash` is empty, it now taps row 4 and checks for the same message. Together the two tests pin down that a missing link and a missing network lead the user to the same visible outcome. The imports this needs are `Context`, `DialogInterface` and `ConnectivityManager`. Whether the page itself already behaves this way after the alert still needs a look.